The CompositionLocal that carries the active game theme is named `localGameTheme`. That breaks the usual Compose naming convention, where CompositionLocals start with `Local` (like `LocalHapticFeedback`). It should be called `LocalGameTheme` so that code reading it looks conventional and linters stop flagging it.

TicTacToeTheme builds a Material color scheme from the GameTheme. It then wraps MaterialTheme in a CompositionLocalProvider that supplies the whole theme through `localGameTheme`. That way content can reach fields Material has no slot for, such as the full backdrop list. The CompositionLocal itself is declared in the themes package. Its lowercase name is the only problem: the Compose guideline and lint expect a `Local` prefix. The new component files (ScreenBackdrop, TopBar, PanelCard, AvatarBadge) and the screens are about to read it heavily, so now is the moment to fix the name.

This is a pure rename. No alias or deprecated forwarding value makes sense here, because everything is in-project. I rename the declaration in the themes package, then update this file's import, the provider call and the explanatory comment. Every other reader of `localGameTheme` also has to switch over, and the compiler will catch any I miss. Behaviour is unchanged, so there is nothing new to test beyond the build compiling and existing screens still getting the themed backdrop.